When the Track My Health web view rebuilds its URL with new query parameters, it reloads the page once for every parameter instead of once with the finished URL. The intermediate loads carry only part of the parameters and waste network round trips. The page should reload exactly once, with all non-null parameters in place. The fragment must also keep working now that the health links library describes a source as "linked" to an account on this device rather than as having a scheduled job. That covers the disconnect prompt, account lookup, validity checks and loading of linked data.

The reload path walks the parameters and appends each non-null value to the URI builder. Inside that same loop body it also sets pendingReload to true and calls webView?.loadUrl with it.build(). So every iteration starts a navigation to a URL that holds only the parameters appended so far. The last load wins, but the earlier ones still go out, and pendingReload, which clears history once the reloaded page finishes, gets set again on each pass. The fix is to keep the loop for appending only and to set pendingReload and call loadUrl once after the loop, still inside the builder's scope. One edge case changes behaviour: if the loop runs zero times, the old code never reloaded, while the new code reloads once with the rebuilt URL. I think that is right, since the caller asked for a reload. Null values are still dropped, as the existing comment says.

The other half of the work comes from the library's move from a "job scheduled" model to a "linked source" model. The old code referred to DialogHelper, BloodPressureFormatter, ExternalAccountInfo.find/isConnected, jobScheduler.isJobScheduled, getInstanceId and HealthLinksSync.loadAccount. The library now offers DialogUtil with a ConfirmDialogListener whose callbacks are onPositive and onNegative. It also offers a TrackMyHealthUtil with showLinkedSourceDialog and getLinkedUserKey, ExternalAccountInfo.forSource and isValid, and HealthLinkUtils.remove. I could keep thin wrappers under the old names inside this fragment. But the old names described the wrong concept, and the shared helper is meant for both the health links screen and this web view, so I am calling the new API directly.

The disconnect prompt keeps its role but gets a new trigger. It is now shown only when jobScheduler.isTrackMyHealthLinked(source) holds, meaning the source sends its readings to another account on this device, and I am updating the comment to say so. On the positive button, the fragment removes the stored value under getLinkedUserKey(source), which gives different preference keys for HEALTH_CONNECT and for everything else. It then reloads the web view as before. The negative button still opens the JOB_SCHEDULER_DISCONNECT workflow. The helper's own doc describes onNegative as linking this account instead, and I want to check that opening that workflow really matches the button label the user sees.

In syncExternalAccounts, both lookups, for the current source and for HEALTH_CONNECT, switch to forSource. The connection checks become isValid. The GOOGLE_FIT onboarding branch now uses isTrackMyHealthLinked as the alternative to isSyncEnabled. The order stays the same: scheduleSync and requestPermissions still run for any found account before its validity is checked. The early setup that sets jobSchedulerAccountLoaded also moves to forSource.

Loading switches to HealthLinksSync.loadLinkedData. It takes jobScheduler.getLinkedId() for the main source and an empty id for HEALTH_CONNECT, with the same listeners. The guard on jobSchedulerAccountLoaded and the reset of healthConnectAccountLoaded before the Health Connect load stay as they are, so syncExternalAccounts still waits for both accounts. Other callers of the removed names, such as the health links screen, probably need the same renames; I will search the project for them.

Tests should pin down a few things. A rebuild with several parameters, some null, results in exactly one loadUrl call whose URL carries every non-null parameter and none of the null ones, and pendingReload is set. The disconnect dialog appears only when isTrackMyHealthLinked is true. A positive response removes the key for the right source and reloads. A negative response opens the disconnect workflow. Onboarding is reached only when both the Google Fit account and the Health Connect account report isValid.